On the other-person home screen, newly loaded pages of dynamics don't appear when scrolling. Saving the share card to the album also fails on devices where the hardcoded "/sdcard" camera path is missing or not writable. Both should just work.

When a later page of dynamics arrives in OtherPeopleHomeActivity1, the code calls adapter.getData().addAll(dynamics). That changes the backing list but never tells the RecyclerView, so new rows probably stay invisible until something else triggers a redraw. Calling adapter.addData(dynamics) updates the list and, presumably, sends the insert notification in one call. The same pattern shows up in several other load-more handlers, and they get the same fix.

saveCardToAlbum builds its file from the literal "/sdcard/DCIM/Camera/". I want to resolve the DCIM directory through Environment.getExternalStoragePublicDirectory and keep the Camera subfolder. I'll call mkdirs on the parent, because a fresh device may not have that folder yet. Unlike the other screens, which save into app-private Pictures, this one stays in the public album because the user expects to find the card there. A test should check that a second page makes the adapter grow and shows the new items, and that the save succeeds even when the Camera folder doesn't exist yet.